The horizontally scrolling RecyclerView that shrinks items as they scroll refers to its snap helper and logger through unclear short names (a_2, r, t, r.n). These make the code hard to read and tie it to package names the rest of the app is moving away from. It should use the real, readable library classes and methods, and its snapping and selection behaviour should stay the same.

Right now ScaleOutRecyclerView builds an a_2 with Gravity.START in onAttachedToWindow, attaches it to itself, and registers a callback through t that passes the snapped position to dispatchItemSelected. That method, if itemSelectedListener is set, logs the position through r.n and notifies it. The names say nothing about what they are. The calls match GravitySnapHelper with setSnapListener and blankj's LogUtils, so I point the imports at com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and com.blankj.utilcode.util.LogUtils and use those method names. I keep Gravity.START, the lambda and the listener null check as they are, so selection dispatch does not change. I use LogUtils.e because that is the call the sibling files use for the same log line.

ScaleInRecyclerView has the same pattern, and ClassifyTagActivity uses r.n and unclear Rx calls, so both need the same renames. Other files that still import d.d.a.a.r or d.j.b.a.a_2 probably need a look as well. The build must resolve both libraries as dependencies. I still need to check that the public snapHelper field's new type doesn't break any callers. A test should confirm that a snap to a position calls onItemSelected with that position exactly once per snap.